Server messages that contain another message as a field, for example a ButtonRenderer whose text is a FormattedText, should survive a round trip through their bytes. Serialized, then parsed back, they should equal the original, nested message included. This currently needs covering in the proto message tests.

The existing tests in ProtoMessagesTest cover flat round trips and the InitializeResult status. They check that an unset status falls back to ResultStatusProto.DEFAULT_INSTANCE and that a set status survives through bytes. What they do not cover is a message whose field is itself a message with its own string content, like ButtonRenderer holding a FormattedText. If the nested field is written or read wrongly, the outer message would fail to equal the original after parsing. That could be a wrong tag, a missing length prefix, or dropping back to the default instance. The other supporting changes probably sit in the builder or schema code for these types, and those still need a look.

The test should build a FormattedText with text "Play" through FormattedTextBuilder, calling copyOnWrite and then setting instance.text. It should set that as the text of a ButtonRendererBuilder's instance, then build. Finally it should assert equality after bdxc.parseFrom(ButtonRenderer.DEFAULT_INSTANCE, button.toByteArray(), null). This pins down that nested content is kept and that equals compares the nested message by value.